Composables that build box layouts keep the result of `composer.currentCompositionLocalMap()` in a local typed as the project's own `runtime.LocalMap`. That ties layout code to a private type. Those locals should use the public Compose runtime's composition-local map type, so the code speaks the same API as the rest of the runtime.

In `NowPlayingCard`, and in similar composables such as `ChipLabelContent` and `DismissableContent`, the box-layout setup reads the compound key hash and then asks the composer for its current composition-local map. The result goes into a local declared with a project-specific type: `runtime.LocalMap` here, and an unclearly named `w0_2` in the swipe file. The value feeds node creation next to the materialized modifier. I want these locals typed as `androidx.compose.runtime.CompositionLocalMap`, so layout code depends on the public interface and not on a private one.

The simplest fix is to swap the import and the declared type in each file and leave the logic alone. Widening to `Object` would lose type information, so I am not doing that. This compiles only if `currentCompositionLocalMap()` (and `n()` in the swipe file) returns, or is assignable to, `CompositionLocalMap`. I still need to confirm that, and also that whatever later consumes `localMap` accepts that type. Other composables with the same pattern need the same edit. Since behaviour should not change, the existing layout and rendering tests should keep passing. The compile is the main check.